The user UI tests cannot choose entries in list dialogs or list screens, such as the pickers for sex, city or job on the personal info screen. Tapping such a text calls the TextView's own click, which does nothing, so item listeners never fire. Tests need to tap a list entry the way a user would, so that the selection actually reaches the server.

Today `tapInDialog` waits until a shown dialog contains the text, keeps the matching view, and calls `performClick` on it. The tap-by-text helper below it does the same. That works for buttons, but a text inside an `AdapterView` row has no click listener of its own. The list's `OnItemClickListener` is triggered through the list, not the child view. So picking "男" or a city from a list dialog silently does nothing, and the new personal info tests would hang waiting for a change.

I'll add a shared `click(View)` that walks up from the found view. If the view's or some ancestor's parent is an `AdapterView`, it asks the list for the row's position and calls `performItemClick` with the item id. Otherwise it falls back to `performClick`, so buttons behave as before. Both tap helpers will go through it. I'll also split out `dialogWith(text)` so tests can get the dialog itself, for example to check it or tap other views in it. The loop stops when the parent is no longer a `View`, which covers views outside any list. Tests should pin down that choosing a sex, city and job from their lists updates the server and the screen.